GET requests across the doctor app are split between two request helpers, `HttpRequestUtils.request` and `request2`, so screens such as the inquiry list and the team list can behave differently for no clear reason. Every GET call should go through one helper so loading, errors and parameters are handled the same way everywhere.

In this activity, two methods call `HttpRequestUtils.request2` with `HttpMethod.GET`, what 1, `true` and `null`. The inquiry loader hits the myInquiry endpoint with `page_index` and a `page_size` of 20. `loadTeams` fetches the doctor's teams for `teamHandler`. Many other screens make the same `request2` GET call. The arguments match `request`'s, so I can switch the method name and leave the handlers, what codes and parameters alone. I'd rather do that than keep two near-identical entry points, which would let the paths drift further apart. I still need to check what `request2` does that `request` might not.

The main risk is parameter handling. Many of these callers put `page_index`, `page_size` or `userId` in with `addBodyParameter` on a GET. `WeekAdviceFragment` uses query-string parameters instead. I need to confirm that `request` actually sends body parameters on GET, or paging and user filtering will quietly break. I also need to look at the call sites not listed here. A test should check that each list still comes back on what 1 and that the `page_size` of 20 still pages correctly. It should also check that `teamHandler` still gets the team data `InfoPublishActivity` relies on through `isJionTeam`, and that the what 0 network-error path still fires.